The lock-screen in-app update dialog cannot be used as written. Its card content and its remind-later label are built in a form the Compose setup does not handle. The model also has no fields for the description or the update-now text. The dialog should show the title, the description and both full-width buttons, and each button should send its own lock-screen action.

Today `InAppUpdateButtonLabel` and `InAppUpdateDialogCardContent` are classes that implement `@Composable RowScope.() -> Unit` and `@Composable ColumnScope.() -> Unit`, with a `@Composable override fun invoke`. The Compose compiler probably does not accept composable function types as supertypes. I will turn each into a function that returns the composable lambda. Call sites that pass `InAppUpdateButtonLabel(model)` as a Button's content, or the card content as a Column's content, keep the same shape. I wrap the body in `run` so the explanatory comment about the unused receiver stays attached to it.

The model's strings are all nullable, so each `Text` gets `orEmpty()`. A missing value then shows as a blank label instead of failing. `description` and `updateNowText` need to be added to `InAppUpdateModel`, defaulting to null like the other fields. The colour moves from `gunmetal` to `getGunmetal()`. The click handlers have to use `InAppUpdateNowClick` and `InAppUpdateLaterClick`; I still need to confirm those names in `LockScreenAction`.

A Robolectric test should render the card and find exactly two button-coloured bands. Tapping them in order should record the update-now action and then the remind-later action, each carrying the same model.